Several controls on the cast controller misbehave. A short tap on volume up or volume down moves the TV volume two steps instead of one. If a press is cancelled, for example when the finger slides into a scrolling parent, the volume keeps repeating. Tapping forward and then rewind within a second mixes the two pending amounts. The queue button can stay hidden after media returns. The resume panel comes back at the wrong size after a collapse. One tap should mean one volume step, and each control should recover to a correct state.

The volume buttons use touch listeners that start a repeat on ACTION_DOWN and stop it on ACTION_UP. On a short press (under 800 ms), the ACTION_UP branch calls increaseVolume() or decreaseVolume() and then v.performClick(). The click path probably steps the volume too, so one tap moves the TV two steps. The fix I want is to keep performClick(), which also serves accessibility, and drop the explicit increaseVolume()/decreaseVolume() call. The alternative, keeping the direct call and skipping performClick(), would break the click contract for the view. There is also no ACTION_CANCEL case. When the parent takes the gesture, ACTION_UP never arrives, the repeat keeps running and the view stays pressed. I'll add a cancel branch that calls stopVolumeUpRepeat()/stopVolumeDownRepeat() and clears the pressed state. It must not perform a click, because a cancelled gesture is not a tap.

Rewind keeps its running total in pendingSeekMillis, the same field forward seeking uses. The rewindTask seeks backward by that field and zeroes it. So a quick forward-then-rewind sequence either rewinds by the forward total or wipes a pending forward seek. I'll give rewind its own pendingRewindMillis. onRewindClick accumulates into it, the toast shows it, and rewindTask consumes it. I'd rather keep two separate accumulators than try to net the values into one signed field, because each direction has its own toast and its own scheduled task.

The queue/download button sets its text and drawable from whether there is current media. The else branch hides the button, but the media branch never shows it again. Once hidden, it stays hidden. Setting it VISIBLE in the media branch fixes that.

The failure dialog is built and shown into a local variable, but failDialog is never assigned. Code that later dismisses or checks failDialog is probably working on a stale or null reference. I'll assign the new dialog to failDialog right after show(). The places that read failDialog still need a look, to confirm they dismiss it and clear it correctly.

In the collapse animation's end listener, the resume layout's visibility is set and heightAnimator is cleared, but the layout params height stays at whatever the animation last wrote. The next time the layout is shown, it probably appears at that stale height. Resetting getLayoutParams().height to collapsedHeight at the end keeps the next expand starting from a known base. I should check that collapsedHeight is already set whenever this listener can fire.

For tests, the key behaviour to pin is the volume double step. A test should connect, cast a video, wait for volume 50, send ACTION_DOWN then ACTION_UP to the volume-up button, and wait for the TV volume to rise. It should then idle the main looper past any repeat or debounce delay and assert the volume is exactly 51, not 52. A similar test for volume down, and one where ACTION_CANCEL follows ACTION_DOWN and the volume stops moving, would also be worth adding. A forward tap followed by rewind taps within a second should seek back by only the rewind total.